When a board is closed and another is opened within the 900 ms before the close teardown runs, the delayed teardown unbinds the newly opened board's presenter, hides its view and clears its adapter. The newly opened board should stay bound and visible. Only the board that was closed should be torn down.

Closing a board collapses the flip view and posts a 900 ms runnable. That runnable calls sectionPresenter?.unbind(), sets the flip view to GONE, nulls its adapter and re-enables input. It reads sectionPresenter when it runs, not when the close starts. If a board is opened in that window, the field already holds the new presenter, so the stale runnable tears down the fresh board. The new comment says opening a board releases the previous presenter itself, so that old presenter needs no cleanup from this runnable.

I capture the presenter at close time and compare it by identity when the runnable fires. Only if it still matches do I unbind and clear the view. setEnabled(true) always runs, so input is never left disabled. Cancelling the pending runnable from the open path would also work, but the identity check keeps the fix local. A test should open a board during the delay and assert its presenter and adapter survive.